The selfie-verification document picker no longer matches the select-documents screen it feeds. It still builds the screen's state with the old list field and an always-true button flag, goes through a helper utility for the list, and passes the click callback under an old parameter name. It needs to follow the screen's current state and callback API while still offering every document type in declaration order.

Today renderList wraps DocumentType.entries with CollectionUtils.toImmutableList, stores it as documentTypes in SelectDocumentsUiState, and sets isButtonEnabled = true. It then passes a remembered lambda to LegacySelectDocumentsScreen as onDocumentClick. The screen side has probably moved on: the state now takes the list as documents and has no button-enabled flag, and the screen's click parameter is onClick. The flag was always true here, so it carried no information; tapping a row is what picks a document. I drop it and also remove the "button always enabled" sentence from the header comment.

For the list I use kotlinx's toImmutableList extension directly instead of the CollectionUtils helper. It keeps declaration order, which the comment promises, and it frees this file from the unnamed utility import. The remember keyed on dialog and the routing through onDocumentPicked stay as they are, so recompositions still reuse one lambda instance. Whether other callers of SelectDocumentsUiState or LegacySelectDocumentsScreen still pass the old names needs a look. A test should check that the state holds exactly DocumentType.entries in order and that a click on a type reaches onDocumentPicked with that type.